When the database cannot be read while the product and category caches are loading, the catalogue lookups have no defined behaviour, and nothing tests this. Each lookup by id or name should return null, and each list lookup should return an empty array, so pages keep working through a database outage.

The catalogue beans keep static caches that ProductCategoryBean.update() and ProductBean.update() refill from the database. The behaviour of getProductCategory, getChildCategoryList, getProduct and getProductList after a failed load is not pinned down by any test. They might throw, or keep stale entries. I want a test that makes the load fail for real. Renaming the table away for the duration of the checks does that, and a finally block puts the table back so later tests are not affected. This is closer to a real server fault than mocking the access layer would be.

The test should call update() while the table is missing. After that, lookup by id 1 and by the name "amps" should return null, and the list lookups for a new, empty category bean should return zero-length arrays. I also add a check that a product not in the amps category reports that it is not. The other bean families, such as album, place, publication and resource download, follow the same pattern and probably need the same coverage. If the tests show that the caches are not reset on a failed load, the update methods will need a fix as well.